The take-turns staff list row binding should be written against the real data binding library API, and it should match the other row bindings that are moving the same way. Right now it extends and calls base-class members with unclear short names. It also has its own public `markDirty()` instead of overriding the library's full invalidation. The framework cannot set its one variable by id. The row should also bind the current staff-wait model instead of the old staff type. The aim is a binding that builds cleanly, that the framework can drive normally, and that shows the same title and subtitle text as today.

Today the row binding extends `android.a.j` and uses `b_2` for its included-layouts type and `android.a.d_2` as the binding component. It calls short base members: `a(...)` to map views and set the root tag, `f()` to request a rebind, `a(12)` to notify a property change, `c()` for pending state and `b()` to apply bindings. The names are unclear, and the library's documented contract is hard to see through them. Full invalidation lives in a public `markDirty()` that overrides nothing. If the base class calls its own invalidation hook, it never reaches this method.

I want every one of these tied to the library's named API. The class will extend `android.databinding.ViewDataBinding` and use `IncludedLayouts` and `DataBindingComponent`. The constructor will call `mapBindings`, `setRootTag` and `invalidateAll`. `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` become real overrides, and property changes go through `notifyPropertyChanged` and `requestRebind`. Text is set through `TextViewBindingAdapter.setText`, and inflation goes through `DataBindingUtil`. The billing, coupon and paid-order bindings are being converted the same way, so this keeps them all consistent. I could keep `markDirty()` as a thin wrapper that forwards to the override. But it only adds a second entry point, and callers should use the library's name.

Two members are still missing for a complete binding. The first is `setVariable`, so the framework can set the item by id. It must use the same id 12 that `setItem` passes to `notifyPropertyChanged`. For id 12 it casts, delegates to `setItem` and returns true; any other id returns false. A value of the wrong type will fail on the cast, which I think is acceptable for a binding that has exactly one variable. The second is `onFieldChange`, which simply returns false. The superclass is built with zero local observed fields, so there is nothing to react to.

The model type changes from `TakeTurnsStaff` to `StaffWaitItem`. That touches the item field, `setItem`, the local copy in `executeBindings` and the new cast. The display name now comes from `item.displayName()` instead of `getDisplayName()`, and the subtitle still reads the public field `titleName`. I still need to confirm that `StaffWaitItem` really exposes `displayName()` and `titleName`. I also need to check that every adapter calling `setItem` now passes the new type, and that nothing outside still calls `markDirty()`.

The dirty-flag logic stays as it is. The flags start at -1 and the constructor's `invalidateAll()` then sets them to 0x2, so `hasPendingBindings()` is true straight after construction. `invalidateAll()` assigns 0x2 rather than OR-ing it in, and 0x2 still falls inside the 0x3 mask that `executeBindings()` tests. `setItem` writes the field before it sets bit 0x1, so any pass that sees the bit also sees the item. With a null item both strings stay null, and both text views are set to null. The static `inflate` overloads and the tag check in `bind` keep the same layout id and tag string; only the utility they call changes.

A test should check several things. A fresh binding reports pending bindings, and one `executeBindings()` pass clears them. Setting id 12 through `setVariable` returns true and binds the item, while another id returns false and changes nothing. After a pass, the title view shows `displayName()` and the subtitle shows `titleName`. A null item leaves both views with null text. `invalidateAll()` after a pass makes the binding pending again and causes a rebind.